The GenerationContext interface still declares its biome source, chunk position, material, entity, structure and feature parameters and returns with types that the rest of the generator is moving away from. Its signatures need to follow the new types so the project builds consistently again.

Right now GenerationContext exposes getBiomeSource returning BiomeSource and getChunkPos returning ChunkPos. It takes Material2 in containsMaterial, Entity in addEntity, Structure in containsStructure and placeStructure, and Feature in addFeature. Elsewhere the terrain generators are switching from static BiomeSource fields to biomeSettings, and the noise chunk generator's getBiomeSource now returns EpicBiomeSource. So this interface is one of the places still tied to the old types, and I retype these members as part of the same pass. The biome source becomes an IntSet and the chunk position a DoubleCollection. Material checks take a java.util.function.IntPredicate. Entities take the package-local DoublePredicate, which has an execute(double) method and is not the JDK type. Structures become Gate, and features a raw DoubleFunction.

Only IntPredicate gets an import. I still need to confirm that DoubleCollection, Gate and DoubleFunction resolve inside this package rather than to JDK types. Every implementor and caller of these methods has to be updated as well. IntSet is an empty interface, so callers of getBiomeSource lose whatever they used to call on the result, and that needs a look. A compile of all implementations is the main check. Beyond that, a test that a structure placed through placeStructure is then reported by containsStructure is worth pinning down.